PluginDownloader carries small style warnings from the Kotlin inspections: a fully qualified FileUtil reference inside createTempFile and a stray semicolon in writeStreamToFile. These warnings clutter inspection results and hide real problems. They should be gone, with no change in download or temp-file behaviour.

Today createTempFile checks that the target directory exists or can be made, then calls com.intellij.openapi.util.io.FileUtil.createTempFile with the full package path. writeStreamToFile hands off to copyStreamToFile and ends with a semicolon that Kotlin does not need. Both work, but the inspections flag them. Other files in the same cleanup get similar fixes: an unused variable, if/else null checks that become elvis expressions, and a redundant "if … true else false". I keep this file to pure cleanup as well, with no change to arguments or control flow.

To use the short FileUtil name, I first have to check the file's imports. FileUtil must resolve to the IntelliJ class, either through an import that already exists or one I add. Another FileUtil from a different package must not be imported and win the resolution. The arguments stay exactly as they are (dir, name, "", true, false). Dropping the semicolon changes nothing in behaviour. For tests, a clean build is the key check, plus any existing test that creates a temp download file, to confirm the same class is still called.